When a downloaded file is copied into the output media file, the input and output streams are closed only if the copy succeeds. If the transfer throws, both file handles stay open. The streams should always be closed, whether the copy works or fails.

Inside downloadFile, after getOutputMediaFile returns a target, the code opens a FileOutputStream on pictureFile and a FileInputStream on image. It copies through their channels with transferTo, then calls fos.close() and inputStream.close() one after the other. Any exception from opening the input, from the channel calls or from transferTo jumps to the catch blocks, such as the FileNotFoundException handler, and skips both closes. Even the close sequence leaks: if fos.close() throws, inputStream is never closed. I want Kotlin's use on both streams, nested, so each is closed in reverse order on every path, and a close failure after an exception is kept as a suppressed exception. A manual finally would do the same job with more noise.

Behaviour on success stays the same: the channel copy is untouched and iDownloadFile.onFinish(outputFile) is still called after it. Exceptions still reach the existing catch blocks. A test should check that no descriptors stay open when the input file is missing or the copy fails partway, and that the output content matches on success.